The event-handler base classes and the test doubles that implement them use parameter names that say nothing. Examples are arg0, lw, dm, iq and net, in callbacks such as onCallback, onPress, onPrimaryEvent, onDuration, onAction and onNetworkChange. The Javadoc repeats these names, so it tells a plugin author little about what each argument is. Rename the parameters so each name says what it carries (the argument array, a callback, a listener, a duration, an action), in both the abstract declarations and every implementation, including the tests. Behaviour must not change.

The dispatch classes NumberEventHandler, ViewEventHandler and ExtendedEventHandler take a SparseArray<Object> named arg0 in both apply and handleCall. They read the event id from key -99999987 and route it to abstract hooks. The parameter names on those hooks are unclear: lw is used for a CallbackProxy, a PressListener and a PrimaryEventListener, dm for the Double passed to onDuration, iq for the ActionProxy, and net for the NetworkChangeListener. The @param tags copy those names, so the generated docs are hard to read. onDurationDetail and onScale already use readable names like duration and scale. That is the convention I want everywhere.

I will rename rather than add wrappers or new overloads, because a parameter name is not part of a Java method's signature. Renaming in the abstract declarations and the overrides changes no binary or source contract. Subclasses elsewhere keep compiling even if they keep their old names. I will update each @param tag along with its declaration so the Javadoc stays consistent. While I am in these classes, I will also drop the explicit Double.valueOf and Integer.valueOf boxing around params.doubleValue(0), getProgress(), getLevel() and getRetryCount(). Autoboxing produces the same values, so behaviour is unchanged and the code reads more simply.

The anonymous test implementations in the bridge test override the same hooks. I will rename them to match: callback, listener, duration and action. They then read like the base classes, and anyone searching for one meaning finds one name. The overrides still record calls the same way, for example calls.add(duration) in onDuration, so the recorded values are unchanged. Nothing else in the project should depend on these names. Still, any other implementors of these abstract classes should probably get the same rename for consistency, and I need to check them.

The existing tests should pass untouched in what they assert, because only identifiers change. The important thing to pin down is that dispatch still works. Event 210101 must still deliver the double at key 0 to onDuration as a Double. Event 210102 must still pass the duration plus the two strings at keys 1 and 2. Ids a subclass does not match must still fall through to super.handleCall with the same array. The 160001 to 160004 suppliers in the extended handler must still return the same values after the unboxing cleanup, for example 0.25, 3 and 1 from the test double. That keeps the boxing change honest.